The bind-phone screen still fetches its tip and toast strings through the old `util.AppUtils` helper. The rest of the login flow is moving its string lookups onto the shared `app.util` utilities. This fragment needs to follow, so it no longer depends on the legacy helper. The bind tip, the new-phone prompt and the "please input a correct phone" toast must show exactly as they do today.

Right now `BindPhoneFragment` imports `util.AppUtils` and calls `AppUtils.getString` in three places. Two set `tvTip` by `pageType`: `input_new_phone` for type 2 and `text_bind_tip` for type 1. The third shows the toast when phone or area code is empty before `sendCode`. Its sibling fragments, such as `PhoneCodeFragment` and `AccountSelectFragment`, are moving to `app.util.AppCommonUtils`. This file is the leftover that still needs the old class. Its other utilities, `ClickUtils` and `KeyboardUtils`, already come from `app.util`.

The replacement is `AppCommonUtils.getString2`, the plain resource lookup the other fragments use. `getFormattedString` is the formatting variant and isn't needed, since none of these strings take arguments. I'm only swapping the lookup. The `pageType` branching, the visibility toggles and the empty-input check stay as they are. I should confirm that `getString2` resolves the same resource the way `AppUtils.getString` did, for example whether it uses the app context or the activity context. I also need to grep for any remaining `AppUtils` users before that class can go. A quick check should confirm that each page type shows the right tip and that empty input still raises the toast.